Three bugs on the pay history screen need fixing. When there is no recharge session, refresh closes the screen but leaves the progress dialog showing, which can leak the window or leave a stray spinner. A long press on a row past the end of the records crashes. Tapping refresh again while a countdown is running stacks extra ticks, so the timer runs fast.

In refresh(), a ProgressDialog is shown and the list is hidden. The Javadoc says the dialog is dismissed only from the check callback. But when db is null, the method calls finishActivity2() and returns without the callback ever running, so the dialog is left behind. I dismiss it right before finishing and update the Javadoc to say it is dismissed either from the callback or at once when there is no session. Moving the null check above the dialog's creation would also work, but this is the smaller change and leaves the order of the hide and show calls alone.

The long-click listener indexes into the captured records array by row position. A header or footer, or an adapter that got ahead of that array, can give a position past its end. I return false in that case, so the click is not consumed and nothing is copied. For the countdown, sending MSG_TICK again while one is still queued doubles the ticking, so I remove pending MSG_TICK messages before sending. Tests should check that the dialog is dismissed when db is null, that an out-of-range long press does nothing, and that a repeated refresh counts down at normal speed.